The code that builds the bank item row layout is hard to read because every dimension lookup carries needless casts. Values are cast to double before the ResLoader.getDim call, and the result is cast back to int, even though the call already takes and returns the right types. The same clutter shows up elsewhere in the project: the progress dialog layout, a few utility classes and an activity. I want these expressions reduced to their plain form so that the padding and width logic can be read at a glance. Layout behaviour must stay exactly as it is.

The row layout is a LinearLayout with 10 dp padding on all four sides. It holds three TextViews, and each one gets a LayoutParams with 0 dp width, WRAP_CONTENT height and weight 1.0f, so they split the width evenly. Every padding and width value comes from ResLoader.getDim with a number and the unit string "dp". Each call is written as a (double) cast on an integer literal, wrapped in an (int) cast on the result. Since setPadding and the LayoutParams constructor accept these results without the outer cast, the two-argument getDim probably already returns an int. That would make the outer cast a no-op, and the inner cast only a clumsy way to write a double literal.

My plan is to replace (double) 10 and (double) 0 with the literals 10.0D and 0.0D and to drop the (int) wrappers. I'm keeping the double literal instead of passing a bare 10 on purpose. ResLoader also has a one-argument getDim that takes a resource id, used here for the text size. Writing 10.0D keeps it obvious which overload is meant, and it keeps the argument's type as it is now, so the same method runs with the same value. I won't change how ResLoader converts units or how the results are truncated; that logic stays where it is.

Before removing the outer casts I need to confirm that getDim(double, String) really returns int. If it returned float or double, removing the cast would not compile against setPadding, setMargins or the LayoutParams constructor, so the compiler would catch the mistake rather than let it through silently. The setTextSize calls take a float, and they already accept the one-argument getDim result without any cast, so nothing changes there. I'll apply the same treatment to the progress dialog layout, including its 20 sp text size, and to the related cleanups: the redundant toString on a String in Hmac, the int cast in AlgorithmUtil, the Bank cast and its now-unused import in CollectionMoneyActivity, and the Object-typed locals in FaceDB that can simply be String.

Because the only goal is readability, a test should show that nothing else moved. The row's padding should still be four equal 10 dp values in pixels. Each child should still have width 0 and weight 1. The dialog margins and text size should match what the current code produces on the same display density. A clean build also confirms that each getDim call resolves to the overload it resolved to before.